Several methods in the website database adapter use local and parameter names that are hard to read or mislead. A parameter is written as `Id` with a capital letter, which clashes with Java naming style. In the white/black list check, the white list's matched length is held in `resultLong` and the black list result in `resultDark`. In `getVersion` the cursor is a one-letter `c`. I want these names to say plainly what they hold, so the list-precedence logic can be followed at a glance. Behaviour must not change at all: same queries, same comparisons, same return values.

The adapter works, but a few names get in the way of reading it. `queryWebsiteById` and `isBlockedId` take a parameter called `Id`. Java convention reserves that capitalised form for types, so it reads as if it were a class. The bigger problem is the branch where `websuitType == 2`. There the code copies `ref.count` into `resultLong`, resets `ref.count` to 0, and calls `matchWebsite(filteredWebsite, 1, requiredExactMatch, ref)`. It stores that result in `resultDark`, and if the result is 1 it compares `resultLong >= ref.count` to decide whether the white list wins. `resultLong` says nothing about being the white list's matched length, and `resultDark` hides that type 1 is the black list. The log messages already say 白名单长度 and 黑名单, so the names should match them.

I'll rename `Id` to `id` in both methods. I'll rename `resultLong` to `whiteLength` and `resultDark` to `blackResult`, and `c` to `cursor` in `getVersion`. I'm doing plain renames rather than reshaping the logic, for example pulling the white/black comparison into a helper or switching `getVersion` to try-with-resources. Either of those would mix a structural change into what should be an obviously behaviour-neutral edit. The existing comment about resetting `ref.count` so the black pass compares against zero stays as it is. The `>=` tie rule, where the white list wins on equal length, is unchanged.

I need to check for shadowing. In `isBlockedId` a local `cursor` already exists alongside the parameter, but the parameter becomes `id`, so nothing collides. In `getVersion` the rename to `cursor` must not clash with any other local, and there is none in that method. All of these are locals or parameters, so callers elsewhere are unaffected. Java passes arguments by position, so no call sites need to change. The misspelled `websuitType` is left alone here because it may be used more widely.

No new test logic is needed. Any existing tests for the white/black precedence should still pass unchanged. That includes white-only, black-only, and both lists matching with the white length greater than, equal to, or less than the black length. It also includes `getVersion` returning an empty string for an unknown package.